The prayer countdown updater reaches shared helpers, such as local-digit conversion and drawable loading by name, through loose top-level utility functions. Most likely the shared utilities are being reorganised into grouped utility objects. This updater must keep compiling against that new layout. The countdown text, the icon and the prayer time label must look and behave exactly as they do today, with digits still localised.

PrayerCountdownUpdater builds the countdown string with String.format("%s:%02d", countdownTime, secondsLeft), where secondsLeft is 59 minus clockView.seconds. It localises the digits through a toLocalDigits extension on String and writes the result to the timeUntilPrayer view. It localises prayerTime the same way for the prayerTime view. Both the extension and loadDrawableByName are imported as top-level functions from the common utils package. Those helpers are probably being moved into grouped objects elsewhere, and that breaks these imports.

I'll call AppUtils.toLocalDigits with the formatted string and with prayerTime as plain arguments, instead of the extension syntax. I'll import loadDrawableByName as a member of UiUtils, so its call site, which I expect sits near the prayer icon lookup, needs no edit. A thin extension wrapper could keep the old call style, but it would keep the loose functions around. I still need to check that AppUtils.toLocalDigits takes a String and returns text the views accept, and that other callers of the old functions get updated too. A test should confirm the countdown and prayer time still come out with the same localised digits and the same zero-padded seconds.